When the server's login-ways list contains an entry with an empty key, tapping that slot on the login screen must be harmless. It should not close the page, mark an account as logged in, or crash. Today nothing guards that behaviour, so a blank way could break login.

The login page builds its slots from a JSON list of ways, each with a key and an appid. The existing tests cover a real WECHAT way, for example the toast when WeChat is missing. Nothing covers a way whose key is empty. The server can send such an entry, probably as padding. A slot like that has nothing to dispatch to, so a tap should fall through quietly rather than finish the activity or flip the bind-account login flag. I want to check whether the click handler actually ignores an unknown or empty key, and add that guard if it doesn't.

The test opens the page with one WECHAT way and one blank way, and ticks the agreement box through fl_checkBox. It then waits a little over a second, as the other tests do, presumably for a click throttle. After that it taps linear_login_way2. It should pin down two things: the activity is not finishing, and UserSettings still reports isBindAccountLoggedIn as false.